Word-boundary lookups in Search give wrong results at the edges of the text. A delimiter at index 0 is never found, and "no delimiter" is reported as pos itself, which callers cannot tell apart from a real hit. Both directions need clear, unambiguous not-found values.

Today getPreviousDelimiter starts its result at pos and scans down while i > 0, so the character at index 0 is never checked. A leading space or punctuation mark is missed, and when nothing is found the caller gets pos back. That looks like a delimiter at pos even when text.charAt(pos) is a word character. getNextDelimiter has the same ambiguity: "all remaining characters are word characters" also returns pos. Returning the boundary just outside the searched range fixes this. I'll use -1 for the previous side and text.length() for the next side, and let the backward loop run down to i >= 0. These sentinel values also work for substring arithmetic: a word spans from previous+1 up to next, exclusive. A separate flag or exception would make callers more awkward.

Callers that relied on the old pos fallback still need a look, and probably an adjustment, since the word range now comes straight from these values. Tests should cover several cases. A delimiter at index 0 should be found. Text with no delimiters should give -1 and the text's length. Pos at 0 should give -1, and pos at the last index should give the length. A delimiter directly adjacent to pos should also be checked.